In the scene details, if loading the second page of the media list fails (for example, the server is unreachable), the list should not get stuck. The footer should return to "查看更多", and tapping it again once the server is back should load the same next page. Users need to be able to retry after a network hiccup.

Right now the scene test only covers the happy path. It clicks the media list's footer, waits for more than 10 rows, then checks there are 12 and that row 11 is "乡村故事". Nothing covers a load-more that fails. The other screens are getting the same treatment (orders, income, data analysis), so this list probably has the same weakness. After a failed request, the footer may stay in its loading state, or the page counter may move ahead, so the next click skips or repeats a page.

I'll extend the existing test rather than add a new one. I keep a reference to the footer view and stop the server before clicking it. I wait for the footer text to return to "查看更多", then restart MerchantServer on PORT with TODAY and click again. The existing assertions then pin the behaviour down: exactly 12 rows, with the second page's row at index 11. That shows the retry asked for the same page, not a later one. Any fix to the list's load-more error handling belongs in the app code, which still needs checking.